Actors registered by scripts under different names are not kept apart. Each actor should keep its own name, and the world's actor list should hold one entry per distinct name. Today names overwrite each other and the duplicate check never matches, so scripted scenes that track actors misbehave.

Right now Actor.actorName is static, so every Actor shares one name, and the last script to set it wins. The duplicate check in WorldState compares actor.actorName.equals(actor), which is a String against an Actor, so it never returns true, and a second actor with a listed name gets added again. I will make actorName an instance field and compare it against other.actorName inside the loop over actors. Any other code that reads Actor.actorName statically probably needs a look.

The tests in ScriptRulesTest should pin down both halves. First, two fresh Actors run the rules.s procs actorOne and actorTwo. The first still reads "one" after the second runs, which would fail with a shared static, and WorldState.actors holds 2. Second, running actorOne twice on separate Actors leaves exactly 1 entry. Each test calls WorldState.clearActors first so that state left by other tests does not leak in.